The shared navigation click listener, which handles the toolbar "up" and menu taps across the app's screens, no longer lines up with the rest of the code. It still reads static fields on the activities and a host field on the cleaner adapter under names that have since changed, and it imports the junk-cleaner host interface from its old package. Its drawer toggle on the home screen goes through cryptic single-letter drawer calls. The listener should build against the current names, and tapping the home toolbar icon should open the start drawer, or close it if it is already open.

This listener dispatches on an integer `action`. Most branches read a static int from the target activity into an unused local and then call `onBackPressed()` or `finish()` on it. Case 7 pulls a `JunkCleanerHost` out of a `CleanerExpandableAdapter` and may open usage access settings. Case 10 toggles the drawer on `MainActivity`. The static reads go to `AntivirusPrepareActivity.state` and a set of `INIT_MARKER` fields. The host comes from the adapter's `callback` field, and the interface is imported from `ui`. Those members and that package have been renamed or moved elsewhere, so the class no longer compiles.

Fixing the references is mechanical. `AntivirusPrepareActivity` now exposes `PREPARE_STATE`. The others use numbered `DEFAULT_VALUE` fields: `AppManagerActivity.DEFAULT_VALUE2`, `PerNoticeActivity.DEFAULT_VALUE3`, `ResultActivity.DEFAULT_VALUE4`, `BatActivity.DEFAULT_VALUE5`, `EmptySettingActivity.DEFAULT_VALUE10` and `AppProcessNoticeActivity.DEFAULT_VALUE12`. `FileScanActivity` and `SimilarPhotoActivity` both use plain `DEFAULT_VALUE`. The import changes to `callback.JunkCleanerHost`, and case 7 reads the adapter's `host` field. I'm keeping the otherwise-unused local reads in place. Their purpose is unclear, but they touch each activity class before the call, and dropping them is a separate decision from this rename. The case 7 comment also changes from "callback" to "host" so it matches the field.

Case 10 is the real behavioral piece. Right now it calls `drawerLayout.d(8388611)` to find the start drawer. If that drawer exists and `DrawerLayout.l` says it is open, it calls `c(false)`. Otherwise it looks the drawer up again, throws an `IllegalArgumentException` built with `DrawerLayout.i(8388611)` when the drawer is missing, and otherwise passes it to `n`. These single-letter methods probably correspond to the find, is-open, close and open calls on `DrawerLayout`, but they're hard to read and easy to get wrong. The public API expresses the same thing directly. `isDrawerOpen(8388611)` decides the branch, `closeDrawers()` closes, and `openDrawer(8388611)` opens.

I considered keeping the view lookup and just swapping in `isDrawerOpen(View)` and `openDrawer(View)`. But then I'd still need a hand-written null check and exception. The gravity overload of `openDrawer` already throws `IllegalArgumentException` when no drawer has that gravity, so the missing-drawer behaviour survives without my own message formatting. `isDrawerOpen(int)` returns false when there's no drawer, which falls through to `openDrawer` and its throw. That matches the old path. One difference is that `closeDrawers()` closes every drawer, not just the start one. The home layout probably has only the start drawer, so that's acceptable, but it's worth a look. I'm also unsure whether `closeDrawers()` animates the same way the old `c(false)` call did. The comment gets rewritten to describe the toggle and the throw in terms of these calls.

Beyond this file, the renamed static fields and the `host` field have to exist on their classes, and `JunkCleanerHost` has to live in the `callback` package. Those changes belong in their own files. `MainActivity` already wires `new NavigationClickListener(this, 10)` onto its toolbar navigation and calls `closeDrawers()` from the about entry, which fits the public-API style here.

A Robolectric test should pin down the toggle. Launch `MainActivity` and click the toolbar navigation icon, and `isDrawerOpen(GravityCompat.START)` should become true. Click again and it should be false. It's also worth checking that a couple of the back-style actions still finish or go back on their target, for example `SimilarPhotoActivity` through the default branch and `AppProcessNoticeActivity` through case 12. That guards against a rename landing on the wrong class.